This dispatcher no longer compiles against the classes it calls. Several of its references point at names that are unclear or do not match what those classes expose today. These are the router's back action, the change listener on the field group, the phone formatter, the in-memory stores on the user and config repositories, and the item-click type behind one import alias. Two binder registrations also no longer fit what `holder.bind` accepts. The file needs to build again, and every case must keep its current behaviour: back navigation, listener notification, phone formatting, login flag and config caching.

This class is one large `when` over an integer kind. Each branch casts a captured object and calls into it. Many of those calls target names that do not line up with the current APIs. The router is asked to run `a()`. The POD field group is read through `changeListener`, and `c()` is called on it. Phone numbers go through `PhoneNumberFormatter.format`. The user repository is reached through `sessionStore` and the config repository through `configStore`. The `ItemClickHandlerList` alias imports `clicks.ItemClickState`. So the work is realigning call sites, not changing logic.

I map each call to what the collaborator really offers. The router's back action is `navigateBack()`. The group exposes `onPODChangedListener`, which is a function value, so I invoke it directly and keep the null check. The formatter's entry point is `formatPhone`, and its arguments are unchanged. Both repositories keep their cached state in `inMemoryDataSource`. Another caller already reads `getInMemoryDataSource().email` on the partner interactor, which fits the idea that this is a property. I still want to confirm that `isLoggedIn` and `appConfig` are writable on those data sources. `ItemClickState` now lives in `premises` in another file, so this file's alias has to point at the type it actually uses, `app.billing.BillingActionListener`. Every use of `ItemClickHandlerList` in the file needs checking against that type.

The two `holder.bind` calls pass `ServiceItemBinder` and `SwitchLambda` objects. `bind` probably expects a plain function type that these classes do not formally implement. I could change `bind` or make those classes implement the function type, but that spreads into other files. Wrapping each one in a lambda that forwards to `invoke(it)` keeps the change local and leaves what runs on bind exactly as it is.

The ordering the comments describe has to survive. The login flag is set before `toPartner` maps the partners. The config is stored before it is returned, so the store and the caller share one instance. A null router means no navigation happens, and a null listener is skipped. The listener still fires after every visibility change, including when all fields end up hidden. Phone numbers for electricity and gas keep their input order and region-name titles.

Tests should cover these points. A null router must leave the modal untouched. The group listener must be invoked exactly once per update, even when all fields are hidden. Formatted numbers must come out in input order. `isLoggedIn` must already be true inside partner mapping. The returned config must be the same instance held in the config repository's in-memory data source. A compile check of the surrounding module matters too, since other call sites of the renamed members may still need the same treatment.